The app's Robolectric tests share helpers in an awkward way. SettingActivityTest borrows await, login, newMobile and text from MineMainActivityTest, so one test class depends on another's package-private statics. It also keeps its own private recursive search for a text view showing a message. The recharge tests have a near copy of that search, and several classes repeat the same TextView cast. I want the common test helpers in one neutral place that every test class can use, with no test class leaning on another. Each test should still check exactly what it checks today.

Today SettingActivityTest gets its session and model helpers through static imports from MineMainActivityTest. Those are await, which subscribes to an Observable and runs the main looper until an answer or error arrives, login, which signs a fresh user in by SMS code through FragLoginBModel and saves it in UserSession, newMobile, and text. MineMainActivityTest declares them package-private static, with its own users counter behind newMobile. This only works because both tests sit in the same package, and it makes MineMainActivityTest a library as well as a test. The recharge tests and ForgetOldPwdActivityTest lean on similar bits spread across Wallet and Account.

The cause is that there is no shared home for test utilities. Helpers grew wherever they were first needed, so SettingActivityTest carries a private shows(View, String) that walks TextViews and ViewGroups looking for a snackbar's text. PersonAccActivityTest calls Wallet.shows for the same job. I plan to gather these into one class, TestUser, in com.priridex.aloe. It will hold await, login, newMobile and text, plus a findText(View, String) that does what shows does. It will also take next, backend and idle, which the other tests now call through it.

A more local fix would be to move the helpers to Account, which already sits next to these tests and offers register and WAIT. But Account is about user accounts, and view lookup and looper waiting don't belong there. A top-level class also lets tests in other packages, such as the recharge ones, use the helpers without reaching into ui.mine.activity.user. So MineMainActivityTest loses its statics and imports them from TestUser, like everyone else.

SettingActivityTest also checks that a changed password works. It builds a LoginVerifyReq and runs it through FragLoginCModel.loginByPwd, then asserts code 0. That is account plumbing repeated inline. I'll ask Account for a passwordWorks(mobile, pwd) check and assert it is true. I still need to make sure that check really logs in through the model and tests code 0, and doesn't quietly weaken the assertion. Once that goes, the LoginVerifyReq and FragLoginCModel imports go too. So do View, ViewGroup and TextView, since findText replaces shows.

I have to be careful with the edge cases. findText must keep the exact-match rule, using equals on getText().toString() and not contains, or the wrong-password check could pass on a partial message. It must also keep the full recursion into child views, because snackbars sit deep in the decor view. newMobile must stay synchronized and keep its counter, so parallel or repeated calls never hand out the same number. login must still save the user in the session, since the settings tests read UserSession afterward. The waits keep their current limits, 10000 ms in these checks.

The tests themselves are the check here. Every SettingActivityTest case should still pass unchanged in meaning: the password change works with the new password, logout clears the session, and the missing-field and wrong-old-password snackbars both appear while the activity stays open. MineMainActivityTest, PersonAccActivityTest and ForgetOldPwdActivityTest should compile and pass against the shared helpers. No test should import statics from another test class anymore.